In RsmConfig, the defaults for the group update rate and the item data source are written as bare literals in the field initializers, even though matching named defaults are declared just below. The defaults should have a single source so they cannot drift apart.

Today groupUpdateRate starts at a literal 1000L and itemDataSource at a literal 0. A few lines further down the class already declares static finals for these defaults. GROUP_UPDATE_RATE is plainly 1000L. DATA_SOURCE is probably 0, but I still need to check its declaration to confirm that. As written, anyone changing the default constant gets no change in the instance field, and readers see two places that claim to define the same value. The fix is to have the initializers refer to the constants. I won't delete the constants or inline them elsewhere, because other code in the class or package probably uses them, for example when resetting or validating config. That needs a look before assuming anything.

Behaviour should stay identical only if DATA_SOURCE really equals 0. A test should pin down that a freshly constructed RsmConfig reports a group update rate of 1000 and an item data source equal to DATA_SOURCE.